The gargoyle mask test only checks that the mask buffs its wearer and burns them under an open day sky. It does not check what the keys do while the mask is worn. R should switch the mask into stone mode, so that looking at the ground lays stone ahead, and V should set those stones alight. That behaviour needs a test so it does not break without anyone noticing.

Today the gargoyle test in HeadgearTest puts the mask on and ticks. It asserts the amplifier-3 effect, then drops health to 20 and asserts it stays at 20 after 21 more ticks. No test covers the mask's key handling. The class Javadoc only says R changes the keyboard's colour, so the mask's stone mode on R and the V action are also missing from the description. I'll extend the same test, and rename it, because the worn-mask setup is already there and no separate setup is needed.

After the burn check, I press KeyBindsInputHandler.RELOAD, which is R, and set the pitch to 45 so the player looks at the floor ahead. One tick later I assert that the block at (0, 64, 2) is stone. Then I press MELEE, which is V, and assert that the same position is now fire. The position matters: it is probably where a 45-degree look lands from the default spawn, so it should be checked against how the mask picks its target. I'll also update the Javadoc to mention the stone mode on R and the stones set alight on V.